Several dialog-binding methods in MessageDialog use local names with a trailing "1", such as okBtn1, cancelBtn1 and totalFee1. In the install and entrust dialogs these names read as if a second copy of the button exists. In the fee summary, totalFee1 is easy to mistake for the totalFee argument, even though it holds the normalized value. The request is to give these locals clear, descriptive names so the handlers are easier to read and maintain. Behaviour must not change: the same views get the same listeners, and the total is still shown as "- " followed by the absolute amount.

In bindNineInstall, bindEntrust and bindFirstInstall, each method looks up R.id.m_ok_btn and R.id.m_cancel_btn, casts the result to ZMTextView and stores it in a View local. bindNineInstall names these okBtn1 and cancelBtn1. bindEntrust and bindFirstInstall name their cancel button cancelBtn1 but call their OK button okBtn. Click listeners that call positiveListener or negativeListener when those are non-null are then attached to these locals. None of these methods has a cancelBtn or a second okBtn, so the "1" suffix separates nothing. It only makes a reader wonder whether another button exists.

The fee summary method is the more confusing case. It computes StringUtils.normalizeAmount(totalFee) into a Double named totalFee1. It then branches on totalFee1 >= 0, passing either the value or Math.abs of it to StringUtils.formatAmount, and prefixes "- ". Because totalFee1 sits right next to the totalFee parameter, it is easy to read the wrong one or assume the suffix is a typo. The comment above the block already says the total is shown with "- " and its absolute value, so the local should be named for what it holds: the normalized total.

I am choosing a pure rename over a wider cleanup. The code invites other edits: the casts to ZMTextView and ZImageView are redundant when the result is stored as View, okBtn and cancelBtn naming is inconsistent across methods, and the fee branch could collapse to a single Math.abs call. Each of those would touch behaviour or widen the review, and the task asks only for clarity of names. So I rename okBtn1 to okButton and cancelBtn1 to cancelButton, and totalFee1 to normalizedTotal. I leave okBtn and closeBtn in bindEntrust and bindFirstInstall as they are, which keeps the edit to the names that actually cause confusion. The mix of Btn and Button within one method is a little untidy, but it is better than an unrelated churn.

Every use of each renamed local is inside its own method: the findViewById assignment, the setOnClickListener call, and for the total, the comparison and both formatAmount calls. The new names must not clash with anything already in those scopes. Within each method none of them do, and since they are method locals they cannot shadow anything outside except fields of the same name, which I should still check. normalizedTotal is still a Double unboxed in the comparison, so a null from normalizeAmount would fail exactly as before. The rename neither adds nor removes that risk. No other file needs to change, because these are locals and not fields or resource IDs.

Since behaviour must be identical, a test should pin down the observable output. Clicking the OK and cancel views in each of the three install and entrust layouts should still invoke the positive and negative listeners, and do nothing when those are null. For the total, a negative and a positive amount of the same size, such as -12.5 and 12.5, should both render as "- " plus the same formatted value. A compile of the file is the main guard against a missed reference.